The home screen's "coming soon" VOD subscription view no longer builds against the common library. String lookup, configuration access, view scaling and the session base URL have been unified there under consistent names. Several other home and detail views are being moved over at the same time, and this one still calls the old helpers.

It should compile against the current library and behave exactly as before. It should show the same localized title and "more" text, read the same upcoming column code and validity period, and send the same upcoming query with the user's token and ID to the current portal.

This view does three things with the common library. It reads `Upcoming_Column` once in setup and sends it later as the column code. In `initViews` it sets its title and "more" label through `ResourceHelper.StringResolver`, then runs `ViewUtils.adapt` on each child so it scales to the screen. In `loadUpcomingVods` it reads the validity period, and it builds the query URL by swapping the `{ipadd:port}` prefix for `CookieHelper.getBaseUrl()`. It also attaches `usertoken` and `usercode` read with `UiFrameConfig.getStoredValue`.

The other views moving at the same time show where the library has gone. `StringResolver` is now a top-level class in `resource.text`. `TodayPrevueColumnView` and `MagazineUnpublishedFragment` import it from there instead of through `ResourceHelper`, and `CommentAdapter` moves to it from a `resource.string` package. View scaling used to go by `adapt`, `scaleView` or `applyStyle` depending on the file, and now appears everywhere as `ViewUtils.adaptView`. Config reads used `getProperty`, `getConfig` or `getStoredValue` and now go through a single `UiFrameConfig.getValue`. This file probably fails to build until it follows suit, so the job is a straight rename with no change in behaviour.

I could keep thin wrappers with the old names in the library so this file stays as it is. But the other callers are being moved directly, and keeping several names for one operation is what caused the mix-up. So I update the call sites here instead. That means the import, the two string lookups, the nine scaling calls and the three property reads: the column code, the validity period, and the validity period again in its log line. The `LogEx` messages, the `TextUtils.isEmpty` guard and the warning when the period is missing stay as they are.

Two substitutions are more than cosmetic, and I want to confirm them in the library before relying on them. The first is that the token and user ID were read through `getStoredValue`, which sounds like a separate persisted store, not portal properties. I need to check that `getValue("UserToken")` and `getValue("UserID")` still return the logged-in session values. If they don't, the query goes out with empty `usertoken` and `usercode`, and the portal probably returns nothing or rejects it. The second is that `getBaseUrl` becomes `CookieHelper.getEpgBaseUrl`. The comment above the URL says the placeholder prefix is replaced by the session base URL so the JSP resolves against the current portal. I need to confirm the EPG variant gives the same scheme, host and port form the old call gave, so the substitution into `/iptvepg/{frame}/sdk_upcomingquery.jsp` still makes a valid address.

Everything else in this class stays the same: the `sorttype` "1" parameter, the clearing of `programCodes` before a reload, and the layout IDs being scaled. I also have to finish the companion views in the same change. In `MagazineUnpublishedFragment` that means the refresh-layout setters, `px2dip` and `BaseApp.isTablet`; in `TodayPrevueColumnView` it means the `UserProfile` package move. Any other file still importing `ResourceHelper` or calling the old `ViewUtils` and `UiFrameConfig` names needs a search across the project, because a partial move will leave the build broken.

A test should inflate the view and check that the title and "more" text come from `R.string.new_vod_comming_soon` and `R.string.more`. It should stub config so that `columnCode` equals the `Upcoming_Column` value. It should capture the outgoing request and check the `usertoken`, `usercode` and `sorttype` parameters and that the URL starts with the EPG base URL in place of the placeholder. An empty validity period should hit the warning path and leave the period at zero.